Several places in the launcher reset state to an "empty set" through an unclearly named helper value, g8.a0_2.b, and sister helpers. The AutoHideEffect variant 2 is one of them. Readers cannot tell what value is being stored. It should plainly be an empty set, with the same behaviour as before.

In AutoHideEffect, variant 2 waits 220 ms and then writes g8.a0_2.b into the shared MutableState. The other places that use the same value treat it as an empty Set: the apps coroutine assigns it to a local of type Set named emptySet and uses it as the fallback in a set-plus/minus. So it is probably the empty-set singleton. I'll replace it with the standard emptySet<Any?>() and drop the g8.a0_2 import. I could wrap it in a local constant instead, but the standard library call already says exactly what it is, and the volume countdown and UiEventAction sites make the same swap.

Only variant 2 changes. Variants 0 and 1 still write true after their delays, variant 3 still needs a Boolean, and the else branch still writes null. Whoever reads the state after variant 2 runs should still see an empty Set, so a cast to Set must keep working. A test should run variant 2, advance virtual time past 220 ms, and check that the state holds an empty Set and that nothing changes before that point.